Call sites reach the shared API client through several different static names, including ApiClient.client, ApiClient.service, ApiClient.SERVICE, NetworkClient.instance, NetworkClient.defaultClient and NetworkClient.apiService. This is confusing and easy to get wrong. Every request should go through one consistently named singleton accessor so it is clear they all share the same client.

In the intelligent fragment, the report-types request passes ApiClient.client into StringHelper.queryWithMapper, then subscribes on m.a.u.i.a.a_4 with an IntelligentResponseConsumer and the model's errorConsumer. Other presenters and views reach the same kind of client as ApiClient.service or ApiClient.SERVICE, and the NetworkClient callers use instance, defaultClient or apiService. These names probably all mean the same shared client. Their number makes readers wonder whether the requests get different configurations.

I am settling on one name, INSTANCE, for both classes and updating every caller at once. That includes this fragment, the presenters, and the layouts and views such as GagsDetailLayout and LuckyDrawView2. I am not keeping the old names as aliases, because that would let the drift come back. The request, consumers and schedulers stay exactly as they are. Before dropping the old fields I still need to search the rest of the project for remaining references. A compile of the whole project is the main check. A test should confirm that the report-types query still reaches IntelligentResponseConsumer.